A handful of PDF behaviours need pinning down, either because they misbehave today or because nothing guards them. When every load attempt fails, the object should look empty: zero embedded files, and LastMethodSuccess still false. A document that has been given password protection should still take a watermark and be readable with its owner password afterwards. A protected file loaded with its user password should survive Optimize and being written back over itself. Watermark with no text should fail. Pages should never end up with unbalanced text blocks after watermarking and text replacement.

The existing PDF tests mostly cover happy paths. They check that a bad path or an empty CkBinData makes loading fail. They check that a protected file opens with the right user or owner password and that the text is readable. They check that Optimize, Watermark and TextReplace each report success. They do not check what state the object is left in after those steps, or whether the saved bytes are well formed. I want the tests to state each of these as a firm expectation.

After LoadFile and LoadBd both fail, a read of get_NumEmbeddedFiles should return 0, and get_LastMethodSuccess should still be false. Probably a failed load can leave an old or half-built document behind, or the getter reports success on an object that holds nothing. Either way, a caller would then read stale data, so asserting both values makes the empty state explicit.

The protection test is the largest. I apply Protection and then watermark the same object, after confirming its text still contains "Hello page 1". I write that to draft.pdf and reopen it with owner password "o", expecting "DRAFT" in the text. That only holds if watermarking a protected document neither drops nor breaks the encryption setup. Next I load out.pdf with user password "u", run Optimize with empty options, and write the result over out.pdf, the same path it was loaded from. Reloading it with "u" must still succeed and show "Hello page 1". This covers two risks: Optimize rewriting a decrypted document badly, and WriteFile clobbering a file that is still being read.

The optimize test gains two checks. Watermark called with an empty options object, so no "text", has to return false rather than stamp nothing and claim success. After the watermark and the TextReplace of "page" with "leaf", I open the written out.pdf directly with PDFBox's Loader. I read page 0's content stream and require as many "BT" as "ET" markers. Counting by splitting the string is crude, because it counts any substring match, but it is enough to catch a watermark or replacement that emits BT without its closing ET, or drops one. That kind of fault can still let text extraction pass, which is why the checks on extracted text alone miss it. Using PDFBox to inspect the result is better than going through CkPdf, since that would only re-run the code under test.

The Loader import comes with this. Whatever the implementation needs to make these pass lives elsewhere and still needs a look. That means clearing state on a failed load, keeping encryption through watermark and optimize, rejecting a watermark with no text, and keeping BT/ET paired.